When the app is configured to skip the common startup task, the About page should offer no app update. Today the home screen turns off a different about-us flag than the one the About page reads, so the page can still offer an update. One switch should control both.

AppInfoActivity reads AboutConfig.updateEnabled in two places. The check callback shows the latest-version text when no update is available or that flag is false. A click on firstItemView calls checkUpdate only when an update is available and the flag is true; otherwise the status text shakes. HomeActivity.onResume, when AppConfig.skipCommonTask is set, writes AboutUsConfig.enabled = false instead. That probably never reaches this check, so the About page keeps offering an update.

My fix is to have both places use one field, AboutConfig.enableUpdate. HomeActivity writes it and this activity reads it at both checks. I could instead point HomeActivity at updateEnabled, but I want the single switch under the new name, and the comment in HomeActivity will describe it that way. Every other reader of updateEnabled and of AboutUsConfig still needs a look so nothing is left on the old name.

A test should cover two cases. With skipCommonTask set, the page shows the latest-version text and a click shakes instead of updating. Without it, a click starts the update when one is available.